The return-invoice job has no end-to-end coverage. At the end of the day, a salesman back at the office hands back the verified invoices he did not collect, signs for them, and the return is sent. Nothing checks that this flow lists the right invoice, records it as handed back, moves the collection flag on and reaches the sent state. The existing invoice-verification test also depends on whatever receivables the default seed happens to hold. Both tests should state the exact receivables they start from, so the return flow is pinned down against known data.

Today `signIn` builds a temporary seed and applies each extra setting. For a setting of the form TABLE:csv line, it reads that table's CSV, drops any row whose first cell matches the new line's first cell, and appends the new line. That lets a test override or add single rows, but it cannot replace a table outright. The Job 15 test, `invoiceVerificationSignsForTheInvoicesHandedOver`, only adds an FMENU row. It then asserts on INV0001 and INV0002 in FPIUTANG, so it silently depends on the seed's default receivables. Its opening steps (open the verification card, fetch, check the first invoice, sign, go back) are also inline, so nothing else can reuse them.

The new Job 19 test has to start from a verified invoice, so it needs those same steps and those same receivables. I'll move the steps into a private `verifyInvoices(Activity main)` and keep the Job 15 assertions in the test itself. I'll also give both tests one fixed receivables set, `OPEN_INVOICES`: INV0001 for C001 and INV0002 for C003, both for S001 and none verified. That way neither test is tied to the default seed.

To supply a whole table I'll extend the row syntax rather than add a separate mechanism. If the part after the first colon itself starts with a colon (TABLE::lines), the `removeIf` condition becomes true for every existing line, and the text is appended with that leading colon stripped. `split(":", 2)` keeps everything after the first colon, so "FPIUTANG::…" yields the table name and a remainder starting with ":". The multi-line remainder goes in as one list element with embedded newlines. `Files.write` writes it out as several lines, which is what I want: the first line names the columns, as the comment already requires for a new table. The doc comment on `signIn` needs a clause describing the new form. Ordinary rows like "FMENU:M27,…" don't start with a colon, so they behave as before. The invoice rows use placeholders such as ${TODAY-20} and ${TODAY+20}. I still need to check that the seed loading expands these for FPIUTANG the way I expect; otherwise the due dates won't be relative to today.

The not-visit test types "NV1 - Toko tutup" into the reason spinner. The reason list it chooses from probably reads "V01 - Outlet closed" now, so that text needs updating too. It's worth confirming against the reason table the seed actually provides.

The new test, `uncollectedInvoicesAreReturnedAndSigned`, signs in with the receivables plus menus M27 (Invoice Verification) and M29 (Return Invoice). It verifies, starts the visit at 12000 and goes back to the office at 12150 with the existing helpers, then opens the return-invoice card. It lays out the recycler, ticks `chkBoxPick` on the first row, taps the right icon, signs on the pad and backs out to main. I expect the return list to contain only verified invoices, so the first row should be INV0001. If the screen lists unverified ones too, the ordering assumption needs checking.

The test should pin down the outcome the back office sees. It waits for a request to /api/v1/sendReturnInvoice and checks that the request mentions INV0001. It checks that FLAG_VERIFIKASI_BACK is 'Y' for INV0001 and that FPARAM's COLL_FLAG is '2', which marks the return stage as done. Finally it checks that `cardFullday` is shown, so the day can move on to closing. The Job 15 assertions stay as they are: INV0001 flagged 'Y', INV0002 'N', and the start-visit card shown. That confirms the refactor didn't change what verification does.